The token-submit coroutine that marks a wallpaper as loved still targets the old WallpaperRepository API: its repository type, API call, auth check and DAO call are out of date. It needs updating to match the group view model the sibling tasks now use, so that marking a love keeps compiling and storing its status locally.

Right now TokenSubmitCoroutine takes a WallpaperRepository and calls api().mark with the session token and content. It checks isAuthExpired to show a toast and bail, then stores the result through loveStatusDao.insert. The other coroutines in this package are moving to GroupViewModel, which probably exposes the same session, api() and loveStatusDao members. So this class should follow them. The API method there is markLove, the auth check is isAuthFailure, and the DAO persists through save, like loadPage and CancelCollectTask now do. I'll change the constructor type and those three calls and leave the flow alone. The early return on auth failure, the silent return when data is null, and the catch that logs and swallows every exception all stay as they are.

Whether isAuthFailure means the same as the old expired-auth check still needs a look. If it is broader, the toast will fire for more failures. A test should pin down three things. An auth failure shows the toast and saves nothing. A success with data saves the converted LoveStatus. Null data saves nothing.